Destroying a frame processor's pipeline leaves its worker thread alive. The thread should finish once the teardown has run and any pending work is drained, so that repeated create/destroy cycles do not pile up idle threads waiting forever.

Today `destroyPipeline` clears `keepThreadRunning` before it queues the teardown runnable. The worker loop runs while either queue is non-empty or the flag is set. But at the end of every pass it calls `runnableQueue.wait()` unconditionally. So after the teardown runs and both queues are empty, the thread parks in `wait()` again, and nothing ever wakes it. Clearing the flag early is also fragile: a thread woken between the flag clear and the enqueue could see empty queues and leave its loop before the teardown exists.

I'll move the flag clear into the teardown runnable itself, so it happens on the worker thread and after the enqueue. I'll also make the wait happen only while `keepThreadRunning` holds. Since the flag changes on the same thread, there is no missed notify. Remaining frames still drain, because the loop condition checks both queues. The comments in the loop and in `destroyPipeline` need updating to match.

The test should find the thread by its name, using `threadNumber`, and call `destroyPipeline(true)`. It should then join with a timeout and assert the thread is no longer alive, alongside the existing check that `pipelinePointer` is zero.